The appointment status dialog opens a database handle as soon as it is created, even when the user only looks at it and closes it. The handle should be obtained only when the user actually acts on the dialog, with that dependency documented.

In onCreate the dialog assigns dB from Utls.getDbObject(this) right after setting the content view, before anything has been tapped. A click branch further down, which disables tvExpandTitle2 when statustype is 1 or 2 and then builds ContentValues with the current date from InvoiceUtls, assigns dB again from the same call. The handle therefore gets fetched twice, and the early fetch happens on every open whether or not the user does anything. I am removing the onCreate assignment so that the click path becomes the only place dB is obtained.

Removing the early assignment has a cost. setInvScheduleStatus, onCheckedChanged, save, CheckIsSyncCustInfoCloseCall and getScheduleStatusID all use dB. If any of them can run before that tap, dB will be null there. I will put a comment at the assignment that names those methods and states that the tap must come first, so a later reader does not move or drop it without thinking about them. I still need to check each of those methods to see whether it can really be reached earlier, especially onCheckedChanged, since it may fire while the checkboxes are being set up. A test should open the dialog, tap that control, and then confirm that the status save and the sync-close path both work. It should also show what happens if a checkbox changes or the dialog is saved before the tap.